The payment manager still reads a result's payment attempt through the `primary` accessor of `ScopeComposite`. That accessor is now called `first`, so these reads no longer line up with the type. Posting a result, dismissing the loading dialog once an attempt is settled, and starting tokenization must keep working the same way against the renamed accessor.

Three places in `PayPalPaymentManager` read `result.primary` and cast it to `PaymentAttempt`: `postResult`, which hands the attempt to a `PostDrawAction` on the UI thread; the dismissal check, which closes the `LoadingDialog` only when the cached result is identical to this result and the tracker no longer reports the attempt as pending; and `startTokenize`, which builds the attempt URL from it. `ScopeComposite` is being changed elsewhere so that its first slot is exposed as `first`. The plain fix is to switch each read to `first` and leave the casts and the logic alone. I am not adding a temporary `primary` alias to the composite, because that would leave two names for one slot.

The identity check and the pending check must behave exactly as before, so stale results still leave the dialog open. I still need to search the project for any other `.primary` reads on `ScopeComposite`. A test should confirm that `startTokenize` and the dismissal path both get the attempt from the first slot, and that a stale or pending result does not dismiss the dialog.